The TextItemView constructor casts every findViewById result to TextView by hand. Those casts are redundant noise and may be flagged by lint once the build targets a platform where findViewById is generic. The lookups should read cleanly without changing how any view is bound.

After inflating text_item_view into itself, the constructor looks up six children (txtLeft, txtTitle, txtRight, txticon, txtLeftPrompt, txtRightText) and casts each result to TextView before assigning it to a field. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same ids, the same fields and the same order. The ugly spacing in "(TextView)findViewById" and "txticon =(TextView)" goes away too.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compileSdk before relying on it. If the compile SDK were older, the casts would have to stay. The fields still need to be declared as TextView for inference to pick that type. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at assignment. A test only needs to inflate the view and confirm that each field is non-null.